After the spinner's rows change (for instance when choosing an account recolours the list), the last row of a MaterialSpinner can no longer be chosen. On the payment screen, the final account in the list becomes unreachable. Every row, including the last, should stay selectable after any change to the rows. getAdapter should still return the caller's own adapter, so that existing callers keep working.

MaterialSpinner wraps the caller's adapter in a hint adapter. That adapter's getCount is the inner count plus one when a hint is set. The getAdapter override returns mAdapter, the caller's adapter, so callers keep their own indexes. The trouble is that AdapterView's data-set observer probably rereads the row count through getAdapter() when the hint adapter calls notifyDataSetChanged. It then gets the inner count, which is one row short whenever a hint row exists. The spinner then believes it has one row fewer than it shows, and the last row cannot be selected.

I could drop the getAdapter override, but that breaks the documented contract that callers get back the adapter they set. Resetting the item count afterwards would mean touching AdapterView's private state. So I am narrowing the override instead. The hint adapter's notifyDataSetChanged sets a flag, calls super, and clears the flag in a finally block so an exception cannot leave it stuck. While the flag is set, getAdapter returns super.getAdapter(), the hint adapter. One edge case remains: anything that calls getAdapter during that notification also sees the hint adapter. That window is short, and I am noting it in the class comment. The test should pick the last account after an earlier choice has recoloured the spinner, check that it is really selected, and check that its balance is debited.